The Smart Lock step on the identifier screen does nothing. Its fragment waits for a credentials request and a finished sign-in that nothing ever sends, and the credentials it reads go where nothing listens. Smart Lock reading and saving should work within the shared sign-in flow.

Right now IdentifierSmartLockFragment observes requestCredentialsEvent and authResultEvent on its own IdentifierSmartLockViewModel. That class's own comment says no file posts to either, so they stay empty. Every result, whether from SmartLockAuth, SmartLockCredentialCallback, SmartLockResultObserver or onSmartLockReadFailed, goes to that view model's smartLockResultEvent. The step can never start, and anything it reads probably never reaches the rest of the flow. The cause is that a per-fragment view model is the wrong place for these events. The rest of the sign-in flow can't reach it, while the shared commonViewModel can. So I am moving all of it there. The fragment will observe smartLockRequestStarted and authResultEvent, and every result path will post to resultEvents.

I will then strip the three fields out of IdentifierSmartLockViewModel, and the compiler will find any leftover users. Each result path except the one in SmartLockResultObserver keeps clearing credentialsRequested before it posts, and onDestroy removes observers from the same shared events it subscribes to. I still need to confirm that commonViewModel declares these fields and that something observes resultEvents. A test should check that posting smartLockRequestStarted leads to requestCredentials. It should also check that a read, success or failure, ends up in resultEvents, with the avatar as a string or null.